In application injection, RalreRexApp has two fields assigned the wrong values. The ShiftPatternStore goes into workerFactory and the worker factory built from the RefreshWorker map goes into dataStore. Each field should get the value that matches its purpose, so that preset seeding and RefreshWorker creation use the right objects.

In the injection block of onCreate, the app assigns singletonComponentImpl.shiftPatternStore.get() to ralreRexApp.workerFactory. It then builds an F1.b_2 from a singleton map that keys "com.quatetix.ralrerex.work.RefreshWorker" to viewModelFactories, and assigns that to ralreRexApp.dataStore. The two targets are crossed. The store that seeds preset shifts and patterns should be the data store. The map-backed factory should be what creates workers. The fix is to swap the two assignment targets and keep the values and the casts exactly as they are. appScope is correct and stays as it is.

Other places name the wrong field as well. The comment on case 0 in ComponentProvider says RalreRexApp gets that object as workerFactory, so it needs to say dataStore. The declared types of the two fields in RalreRexApp probably need a check so that each assignment type-checks after the swap. A test should pin that after onCreate, dataStore is the ShiftPatternStore instance and workerFactory is the F1.b_2 holding the RefreshWorker key.